The class for per-map-cell scene actors is named Actor2. The name says nothing about what the class is, and it is easy to confuse with other actor types. It should get a name that says it is an actor bound to a map cell. Every reference in the project must be updated, including the debug toggles in CommandTask2, so the build keeps compiling and behaves the same.

In CommandTask2, cases 23 and 24 flip the static flags frustumRendering and owAnimationLoad on Actor2 and show a message. A set flag means the feature is off, so the messages read "enabled" when the flag gets cleared. The uses elsewhere make the class's job clear. MapScreen2 builds one actor per map tile into tileGrid and sets its cellId. The renderers walk messageQueue and cast each entry to this type. I'll rename it to MapCellActor. That matches how every caller uses it, while adding an alias or a subclass would only leave two names around.

This is a pure rename. The toggle logic, the inverted flag meaning and the message text all stay as they are, and only the qualifier changes. The same edit has to go into every cast, into the new MapCellActor(...) construction, into the tileGrid array type and into the static skipLights use in AbstractWorldRenderer. I still need to search the project for any string or reflective references to the old name. A check should confirm the build compiles and that commands 23 and 24 still toggle the same flags and show the same messages.